The activities still wrap every findViewById call in an explicit cast to RelativeLayout, ImageView, CMSAutoResizeTextView and so on. With current SDK levels those casts are redundant, clutter the view setup code and draw lint warnings. They should go, with view lookup behaving exactly as before.

In initViews of SecretUniversalActivity, headerTitleT, bannerR and backI are each assigned from findViewById with a cast to the declared type. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Lint probably flags them as redundant. Dropping them in place is the smallest fix. Switching to view binding would be far more invasive than this cleanup calls for. The null checks on headerTitleT and backI must stay, because layouts without those views still reuse this activity. Without the cast, a wrong view type would surface as a ClassCastException at the assignment instead of at a visible cast. That is the same failure, so behaviour does not change.

The same cleanup applies across the other activities: MoveActivity, SettingsActivity, ResetPasswordActivity, SetPasswordActivity, SetRecoveryQuestion, and the rest. Any now-unused imports still need a look. The compileSdk also needs checking to confirm it is at least 26. No new test is required. Building the project and opening each screen, including a layout without a header or action view, should confirm nothing regresses.